The change-password screen sends the new password under the misspelled JSON key "newPasswoed", so the server probably never sees it and the change fails. The key should be "newPassword". The JSON request bodies here and on other screens should also be built with OkHttp's standard RequestBody and MediaType.parse, not the unclear names b0_2, v_2 and j.

When the user submits, ForgetPwdActivity2 puts userName, oldPassword, newPasswoed and confirmPassword into a HashMap. It turns the map into JSON with Gson and wraps it as a b0_2 built from v_2.j("application/json; charset=utf-8"), then calls presenter.moveChangePassword. The misspelled key is the real bug. A backend expecting newPassword probably treats the field as missing, even though confirmPassword arrives. I fix the spelling, and only in that one put; the other keys stay as they are. Key order still follows HashMap iteration, which is fine for a JSON object.

The names b0_2, v_2 and j are unclear. I replace them with okhttp3.RequestBody, RequestBody.create and MediaType.parse, keeping the same media-type string. The same swap is needed in BigBannerActivity, ExtensionActivity, ExtensionStateActivity, SetTagActivity and EditMessageActivity, and MediaType.j becomes MediaType.parse in MineInfoActivity and IgnoreActivity. Presenter signatures still need a look to confirm they accept RequestBody. A test should check that the serialized body contains newPassword and no newPasswoed.